In the unregister-device fragment, the click handlers for the confirm dialog's Go and Cancel buttons name their parameter `paramView`. That name is unclear and doesn't match normal Android style. Renaming it to something conventional keeps the fragment readable and consistent, with no change in behavior.

UnregisterDeviceFragment sets up two anonymous View.OnClickListener instances in its help-center dialog. The one on btnGo dismisses the dialog with killHelpCenterDialog and then goes on to the login and unregister flow. The one on btnCancel only dismisses the dialog. Both name the parameter of onClick `paramView`. The prefix adds nothing and stands out against the rest of the fragment, so I want to rename it to the usual `view`.

Within the lines I'm changing, neither body reads the parameter, and the btnCancel handler plainly only calls killHelpCenterDialog(dialog). Renaming is still probably safe for the Go handler, but I should check the rest of its body for any use of `paramView`. If one exists, it has to become `view`, or the class won't compile. I also need to confirm that no local variable called `view` already exists there, since that would clash. Behavior stays the same, so no new test is needed. A build plus a quick tap on both buttons is enough.